The JavaScript bridge handlers in app.callback are split across two interfaces. Some implement the lzyzsd library's BridgeHandler/CallBackFunction. Others implement app.jsbridge's unclearly named a_2/g_2. Every handler, including the one that opens a URL in WebViewActivity, should sit on one in-project bridge contract with readable names. That way all of them can be registered and maintained the same way.

Right now OpenUrlCallback implements the library's BridgeHandler and overrides handler(String, CallBackFunction). The body builds an Intent for WebViewActivity with the payload under the "url" extra and starts it from mainActivity. Sibling classes such as AdjustDataCallback, ApplyCallback and LoginSuccessCallback implement app.jsbridge's a_2 with a method a(String, g_2). That leaves two incompatible handler shapes in one package. I'm settling on app.jsbridge's interfaces, renamed to MessageHandler.handle and ResponseCallback.respond, rather than keeping both or moving everything to the external library, so the bridge code stays inside the project.

For OpenUrlCallback this means swapping the imports, the implemented interface and the method signature. The Intent logic stays as it is. It never calls the callback, so nothing else moves. FinishCallback, UnfinishCallback, EncryptResultCallback (which must now call respond) and the NoOp callbacks need the same rename. Every registration site and the bridge dispatcher probably still need a look. A test should check that calling handle with a URL starts WebViewActivity carrying that exact "url" extra.